When the player goes idle, its idle check asks for a play-state broadcast, and after that the player's background thread can end up dead, so later playback commands have nothing to run on. The player thread should survive idle and state broadcasts, so playback keeps working.

The player thread's handler in MusicPlayerService does its work by message code. Code 0 already hands syncPlayState to the main thread with mainHandler.post. Code 1, which the idle check sends, calls broadcastState("org.kingdomSalvation.newSongs.playStateChanged") right on the player thread. broadcastState reads the player, so it probably expects to run on the main thread like the rest of the state handling. If it throws there, the exception ends the player's looper and the thread dies with it. The fix is to post the broadcast to mainHandler, the same way code 0 already does. I prefer that to catching the exception on the player thread, because catching would hide the thread mix-up rather than remove it.

The test plays a hymn and reads the private playerHandler field through a small reflection helper. It sends message 1 the way the idle check does, lets the pause land, and then asserts that the handler's looper thread is still alive.